The sales screen (formvenda) is hard to read because it is full of bare magic numbers. The Android version check before starting the countdown timer service compares against a raw 26. The onActivityResult branches compare resultCode against a raw -1. A reader has to already know that 26 is Android O and that -1 means RESULT_OK. The screen should say what it means in platform terms while behaving exactly as it does now. The timer service and the item list adapter have the same kind of literals and should be cleaned up in the same way.

In formvenda, when parameter 50 is set to "1", the code builds an Intent for CountdownTimerService. It calls startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. Further down, onActivityResult dispatches on request codes 1 through 6. Each branch is guarded by resultCode == -1, and a comment explains that -1 is RESULT_OK. None of this is wrong, but it depends on readers knowing Android's constant values, and the comment exists only to make up for a number nobody recognises.

The fix is to use the platform names. Build.VERSION_CODES.O equals 26, and Activity.RESULT_OK equals -1, so every comparison keeps its exact meaning. The >= stays >=, and the ==, the request codes and the branch bodies stay as they are. Since formvenda extends AppCompatActivity, RESULT_OK is available unqualified, so no import is needed. I am deliberately not restructuring the if/else-if chain or turning the request codes into named constants. That would be a larger behavioural review, and this change should stay a pure readability swap. The comment about -1 being RESULT_OK becomes redundant and could be trimmed later.

For consistency, the same substitution applies in CountdownTimerService, where onStartCommand gates the NotificationChannel creation on SDK 26. In ItensAdapter, Color.parseColor("#ff000000") is simply Color.BLACK. Because every replacement is value-identical, tests only need to confirm that nothing changes. On an API 26+ device the service still starts in the foreground. Returning OK from finalizarvenda still saves the sale and reloads groups, and a cancelled result still leaves every branch untaken. The item name text still renders black.